Once the project compiles against a newer Android SDK, the build fails with "reference to showAtLocation is ambiguous" wherever a popup is shown at the bottom of the content root. The project needs to compile again, and the popups must appear exactly where they do now.

Each bottom sheet here is shown by passing `findViewById(android.R.id.content)` straight into `popupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. On newer SDKs, `findViewById` is generic and returns a type parameter bounded by `View`. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder`. With nothing to pin the type argument, javac cannot choose between the two overloads, so the call is rejected. Both methods in this activity have the problem.

The smallest fix that keeps behaviour identical is to cast the lookup to `View` at each call site. Pulling the lookup into a typed local would work too, but it is noisier for a one-line call. Switching to `getWindow().getDecorView()` would change the anchor, so I keep `android.R.id.content`. The same pattern appears in many activities and in fragments that call `getActivity().findViewById`, and each needs the cast. I should grep for any call sites that remain. The check is a clean compile against the newer SDK, with the popups still sliding up from the bottom.